Toast durations are hard-coded as the raw nanosecond literal 1_500_000_000L in many view models and features, including the "清空失败" error in SettingsFeature. We want one shared standard toast duration so all toasts stay consistent and the value is easy to adjust in one place.

Right now SettingsFeature builds its clear-failure toast, an AppToastModel with AppToastStyle.Error and AppToastAccessory.None, and passes 1_500_000_000L positionally as the duration, which is 1.5 seconds in nanoseconds. The same literal appears in ExpressionSpeechShell, CorrectionExpressionViewModel, JieliOtaFeature, ScenarioPracticeDetailViewModel, the follow-reading coordinator and VocabularyBookViewModel. That is a magic number copied across the codebase, and it is easy to get wrong by a factor of a thousand because it is nanoseconds.

I'll give it a single named value in the shared toast package, next to AppToastModel, and point every call site at it. I'm keeping the value at 1.5 seconds so nothing users see changes. I'm replacing the literal in place and not adding a default parameter to AppToastModel, because that would hide the duration at call sites and change the constructor signature. Here the only edit is the import plus the argument. A test should pin the standard duration to 1_500_000_000 nanoseconds and confirm that the settings failure toast uses it.